The CICC account tests each keep their own copy of a helper that picks an album photo for a form's picture tile. Each copy waits a fixed 800 ms and builds the picture selector's answer by hand. Picking a photo for a tile should work the same way everywhere, from one shared place, without the fixed wait.

Today, `CICCApplyTypeSelectActivityTest` and `ApplyCICCAccountCompanyThreeActivityTest` each have a private `picture(one, tile)`. It sleeps 800 ms because the picture selector takes no second request within that time. Then it presses the tile and the dialog's `R.id.pic`, takes the started-for-result intent, drops the next started activity, writes a temp PNG and hands the result back. The two copies are the same and bring in `PictureSelector`, `LocalMedia`, `Bitmap` and the file classes.

`ShopOwner` already has `pick(screen, action, path)`, so I add a public static `picture(Activity, int)` there. It writes a small 20×12 PNG to a temp file, then passes `pick` an action: press the tile, press `pic` on `ShadowDialog.getLatestDialog()`, and discard the application's next started activity. I still need to check that `pick` covers the selector's result and the 800 ms window; that is probably why it exists. Both tests then call `ShopOwner.picture`, and their unused imports go. Each class also has an `@After endTheScreens` that ends open screens. I drop it here and in `ApplyCICCAccountFiveActivityTest`, but I must confirm that leftover screens are still ended elsewhere. Otherwise a 1050 event would still reach the step 5 screens of earlier tests.

The tests should confirm that each of the three tiles still fills the recognised name, ID and date fields.